In PlaybackPosition, hashCode and toString are cluttered. hashCode copies every field into a local and builds an array by hand before hashing, and toString reuses a scratch variable that ends up appending an empty string. This makes both methods harder to read and review than they need to be. They should be simplified so they read directly, with exactly the same hash values and string output as today.

Today hashCode copies periodUid, windowIndex, timeline, adGroupId, periodIndex, positionMs, contentPositionMs, adGroupIndex and adIndexInAdGroup into locals, puts them in an Object array, and passes that to Objects.hash. Since Objects.hash is varargs, I can pass the fields straight to it in the same order. The order is what matters, because it decides the hash value. toString starts with mediaItem, period and pos. When adGroupIndex is not -1 it adds contentPos and adGroup through a StringBuilder, using a local called part that is first ", contentPos=" and then "". Appending "" does nothing, so I can inline the first literal and drop the second append. The output stays character for character the same.

This is a readability change only, so nothing else has to change. One thing I notice is that adGroupIndex and adIndexInAdGroup are still joined with no separator. That already happens today and this cleanup keeps it as is. Whether it is intended is worth a separate look. A test should check that hashCode gives the same value as Objects.hash over the fields in this order. It should also check toString both with adGroupIndex at -1 and not at -1, so the refactor cannot change either the hash or the text.